The home-screen test helper always starts the app through the splash screen with an empty Intent. That leaves no way to test a cold start that comes from a push notification. Tests need to open the launcher with a given Intent carrying that notification's extras, so that push navigation on a cold start can be covered.

Right now launchHome() grants the storage permissions and builds SplashActivity with a fresh, empty Intent. It then takes the splash's next started activity and sets up MainActivity with it. Push-message extras therefore never reach the splash. In MainActivity the push navigation now waits until the pages exist on a cold start, and a test for that needs the extras delivered the way a real notification tap would deliver them, through the launcher Intent.

I'll add an overload that takes the launcher Intent and passes it to the splash. The no-argument version will simply delegate with a new Intent, so current callers behave the same. I prefer this to having tests set GlobalVal.op directly, because setting it by hand would skip however the splash turns extras into that state. The new cold-start test in HomeScreenTest should pin down three cases: the feed page is selected, the story page is selected, and the assets preview opens for op "1". In each case GlobalVal.op should be cleared afterwards.